Saving a sample's face picture name or attachment file name that contains an apostrophe, such as O'Brien.jpg, does not work. The bean should store and return such names exactly as given, since real file and customer names often contain apostrophes.

Today the sample bean builds its SQL by concatenating user values inside single quotes. This happens in the listing query's c_listno filter, the delete by c_listno, pudOnesampleImg, getOnesampleImg, getComeSampleAffix and updComeSampleAffix. An apostrophe in an image name or document name ends the literal early, so the statement breaks and the value is never stored. I could double the quotes by hand at each site, but that is easy to forget and spreads escaping logic around. Passing the values as bound parameters through the execUpdate and execSQL calls that take extra arguments is cleaner. I still need to confirm the exact signatures DBManipulation1 and dbOperator offer.

In the listing query, the c_listno clause is optional. I must bind lisNo only when that clause is present, or the placeholder count will not match. pudOnesampleImg converts the list number to an Integer first, and it will bind that Integer directly. updComeSampleAffix already trims changeValue, and that should keep working. The tests should round-trip an apostrophe name through pudOnesampleImg and getOnesampleImg. They should also check a padded " O'B.pdf " through updComeSampleAffix and getComeSampleAffix, expecting the trimmed name back.